The search screen's presenter never cancels its Rx subscriptions. The language observer started when the view first attaches lives on after the presenter is destroyed. Every new search query starts four repository searches: movies, episodes, album search and track search. The results of an earlier, slower query can then arrive after a newer one and overwrite its sections. These searches also keep running and touch the view state after the screen is gone. Only the latest query's results should ever be shown, and nothing should outlive the presenter.

Right now `onFirstViewAttach` subscribes to `localization.langObservable` and discards the returned Disposable. `search(query)` does the same with four chains, each run on `Schedulers.io()` and observed on `uiScheduler`. Those chains are `moviesRepo.search`, `episodesRepo.search`, `musicRepo.searchAlbums` and `musicRepo.searchTracks`. Because nothing keeps a handle on any of them, none can be cancelled. If the user types quickly, several queries' requests are in flight at once, and whichever finishes last wins each section. That can be a stale query. Blank queries have the same problem. They clear the sections through the blank-query branch, but a pending earlier request can still land afterwards and refill them. Nothing is disposed on teardown either, so callbacks can reach `viewState` after the presenter is gone.

I'll keep two separate CompositeDisposables. One holds subscriptions for the presenter's whole lifetime, which for now is just the localization subscription. The other holds only the current search. Splitting them matters, because `search` needs to drop the previous search's work without killing the language observer. At the top of `search`, after `hideInfoEmptyText`, I call `clear()` on the search container. I do it before the blank-query early return, so a blank query also cancels pending results. I use `clear()` rather than `dispose()` there, because a disposed composite would immediately dispose anything added to it later, and every later search would silently do nothing. Each of the four chains is then added to the search container. In `onDestroy` I call super and dispose both containers. That is the real end of life, so disposing is correct there.

I considered a switchMap over a query subject, since it would give latest-wins for free. It would change the public `search` entry point and how the view drives it, though. Clearing a composite keeps the existing call pattern and the per-section error handling as they are. Each section still keeps its previous results on failure and only logs.

Edge cases. Clearing in-flight requests means their error handlers won't run either, so the `hideLoading` call from a cancelled chain is skipped. The new query's chains should still call it on error, and I should check that success paths leave the loading state sensible. Tests should cover three things. A second `search` call disposes the first query's subscriptions, so a late emission from the first query no longer updates the view. A blank query cancels pending searches. After `onDestroy`, neither repository results nor language changes reach the view state.